MessagesRoute still uses a project-local lazy-mode enum and serializer type instead of Kotlin's standard ones. Callers that expect a kotlinx.serialization KSerializer cannot use what its serializer() returns. It should match the other route singletons and expose the standard serializer type.

Right now the static initializer builds a DefaultValueFactory tagged with byte 12. It hands that factory to Lazies.create with LazyMode.PUBLICATION. serializer() reads the lazy value and casts it to ModelSerializer. The other routes are moving to kotlin.LazyThreadSafetyMode and KSerializer, so MessagesRoute's signature no longer lines up with what callers expect. I'll switch the mode argument to LazyThreadSafetyMode.PUBLICATION and make serializer() return and cast to KSerializer, adding both imports.

Sibling routes call LazyKt.lazy directly, but here I'm leaving Lazies.create in place. That assumes it accepts the standard mode enum, which I still need to confirm. The cast only holds if the factory for tag 12 really yields a KSerializer; otherwise the first call throws ClassCastException. The @SerializableModel annotation stays as it is in this pass, though it probably deserves a later look.

A test should pin down that serializer() returns a KSerializer. It should also check that repeated calls return the same instance, since PUBLICATION publishes a single value.